In the stroked account menu list item, the selection checkbox appears whenever an item carries a checked value, but its ticked state never follows that value. An item marked as checked can therefore show an empty box, or a recycled row can keep a stale tick. The checkbox should visibly reflect whether the item is checked, so users can see which entries are selected.

In AccountMenuListItemStrokedBindingImpl's bind pass, `itemChecked` (a nullable Boolean) is only used to compute `checkBoxVisible = itemChecked != null`, which then goes to `setVisible` on `selectCheckBox`. Nothing ever pushes the value itself into the checkbox. So the box shows up for checkable items, but its checked state is whatever the view last held. That is the bug: visibility is bound and state is not.

I'll compute a local boolean from `itemChecked` next to the visibility flag, in the same dirty-flag block, and call `selectCheckBox.setChecked` with it right after the visibility call. For the nullable Boolean I'll use `ViewDataBinding.safeUnbox`, which turns null into false instead of throwing. Null only happens when the box is hidden, so unchecked is the right value there. I'll leave the existing comment about visibility as it is, since that rule doesn't change. A test should bind true, false and null and check both visibility and `isChecked`. It should also rebind the same view from true to false, to prove a reused row drops a stale tick.